In the free-trial product list, the "new" and "free shipping" badges show up wrong after scrolling. Once a row has hidden either badge, a recycled row that should show it stays blank. Setting the strike-through on the original price also wipes the text view's other paint flags. Each row should show exactly the badges and styling its own item calls for, whatever the scrolling order.

In the content branch of onBindViewHolder, the code hides xinpin when getIs_new() is 0 and hides baoyou when getIs_postage() is 1, but nothing ever makes them visible again. RecyclerView reuses ViewHolders, so once a holder has bound an item that needed a badge hidden, that badge stays GONE for every later item bound to the same holder. The fix is to make each bind set visibility in both directions, with VISIBLE in the else branch. The conditions stay as the comment describes them. I prefer this to resetting the views in onViewRecycled or at the top of the bind, because the decision stays in one place next to the rule.

The strike-through has a similar problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including ones like anti-aliasing, so yuanjia's text rendering can change. OR-ing the flag into getFlags() keeps the existing flags, and repeating it on a reused holder does no harm. A test should bind an item with is_new 0, then rebind the same holder with a non-zero item and check that xinpin is VISIBLE. It should do the same for baoyou with is_postage 1 and then any other value.